When the rights-application screen (ApplyRightActivity) is destroyed and recreated while the camera app is in front, the photo the user just took is lost. Only the already uploaded picture URLs survive, so the new photo never gets uploaded. Separately, every picture is scaled into the same cache file, so two pictures uploading at once can overwrite each other. The camera photo should survive recreation, and each upload should keep its own picture.

Right now onSaveInstanceState stores only uploadPics, and onCreate reads only that list back. The name of the file the camera writes into, camera_file_name, is a plain field, so it is probably null after recreation. When the camera result arrives, the screen no longer knows which file holds the photo. The fix is to save camera_file_name in the bundle and read it back in onCreate next to uploadPics, before findView runs. I'll use a key that matches between save and restore, "camera_file_name", the same key AddReturnRemarkActivity uses for the same fix.

Second, the upload chain saves each scaled bitmap as "cropped.jpg" in the external cache directory and returns that file. If a second picture is scaled while the first is still uploading, it overwrites the first one's bytes. I could build a name from a counter or a timestamp. File.createTempFile in getExternalCacheDir is simpler and guarantees a unique name, and any IOException it throws already falls into the existing catch that turns failures into a ServerException.

For the test, I'll build the activity with a controller, take a camera picture across a recreation, and check two things. The grid should then hold the photo plus the add tile, a count of 2. The uploaded image should have the width of the photo that was taken.